Several screens debounce rapid taps by ignoring any tap that comes within 500 ms of the last accepted one. The personal info rows, the modify phone/password buttons, the major picker, coupon claiming, error reporting, the wrong-topic and collection lists and the fill-blank analysis view each repeat the number 500 on their own. Tuning the debounce window means hunting down every copy, and one is easy to miss, which leaves the app inconsistent. The window should be defined once and shared by all these screens, without changing how taps behave today.

Today each click handler in PersonalInfoActivity reads the current time, compares `nowTime - startTime` against a literal 500, and acts only if the gap is strictly greater. Only then does it move `startTime` forward. The avatar picker, nickname, phone, password, both school rows, the specialty row, the exam time row and the work unit row all repeat this pattern. The same literal appears in WrongTopicListFragment, ChangeErrorActivity, ModifyPhoneActivity, MajorSelectActivity, ModifyPasswordActivity, UserGetCouponActivity, CollectionQBListFragment and the Kotlin CustomFillBlankAnalysis view. Nothing ties these copies together. They agree only because someone typed the same number each time, and that is the problem I want to remove.

I plan to put a single `INTERVAL` value in the shared `Constants` class under `com.cq1080.dfedu.common`. Each comparison will reference it, and each file gains the import. To keep behaviour exactly as it is, the value must be 500. The comparison stays a strict greater-than. `startTime` is still assigned only when a tap is accepted. I also need to check that `INTERVAL` is a compile-time constant that Kotlin can read directly, since CustomFillBlankAnalysis uses `Constants.INTERVAL` in a `Long` subtraction comparison. An int or long static final works for both languages.

The code also suggests a bigger refactor: pulling the whole read-compare-update sequence into a shared debounce helper or a wrapping click listener. I am not doing that here. The handlers differ in small but real ways. PersonalInfoActivity shares one `startTime` across all its rows, so tapping one row blocks a different row inside the window. ModifyPasswordActivity updates `startTime` only after a request is actually sent, so a rejected password does not delay the next tap. The adapter-based handlers use item-click callbacks rather than view listeners. A generic helper would risk flattening those semantics. Naming the number changes nothing about control flow.

The edge cases stay as they are. `startTime` begins at 0, so the first tap always passes. A tap exactly 500 ms after the last accepted one is still rejected, because the check is strict. Dropped taps do not extend the window. Several comments still say "500 ms" in words. They remain accurate as long as the constant holds 500, but if someone later tunes the value, those comments will go stale. I will leave them for now and note that they describe the current value. Other files outside this set may also carry a literal 500 debounce, and I need to grep for them so none is left behind.

A test should pin the boundary through the shared value. A tap at `startTime + INTERVAL` must be ignored, and one at `startTime + INTERVAL + 1` must be accepted. The first tap after construction must go through. In PersonalInfoActivity, a tap on a second row within the window must still be suppressed. A quick check that the constant equals 500 guards against an accidental behaviour change during this refactor.